In the "my second-hand house listings" screen, filtering only by house type and getting no results shows the status-based empty message, as if no filter were set. It should show the "no such listing" message, as the other filters do, so users understand their filter caused the empty list.

When the list comes back empty, the error view picks its tip text by checking whether any filter is active. Today that check looks only at selAcreage, selArea, selPrice and keyWord. If all four are empty, it switches on status and shows a message such as no_any_house_resource for status 0. A user who filters only by house type, through selHouseType, therefore falls into the "nothing set" branch and is told they have no listings at all, which is misleading.

The fix is to add a !StringUtil.notEmpty(selHouseType) term to the same condition, in the same style as the others, and to update the comment that lists which fields count as filters. I will leave the status switch as it is. I should check whether any other filter field in this activity is also missing from the condition. A test should pin down that a house-type-only filter with an empty result shows the "no such listing" text, and that clearing every filter still shows the status-based message.